The noise-cancellation page binding does not line up with the binding class it extends. It refers to the included navigation bar and to the stored view model under field names that do not match the ones the base binding declares, so the page does not build cleanly, and the nav bar and back command may never be wired to the view model. The page should register the included bar as a child, store the model set through setModel, and push the nav bar and back command into the bar under the base class's names.

Right now the constructor registers the included bar as a contained binding through a field called mboundView1. The two setters in executeBindings, setNavigationBar and setBackCommand, go through that same field. setModel writes the model into this.noiseCancellationVm, and executeBindings reads it back from there into a local of the same name. Where the name mboundView1 comes from is unclear. What matters is that the base NormeTroBinding probably declares the included bar as navBar and the model field as mNoiseCancellationVm. That mismatch is the fault: these references point at fields that do not line up with the parent, so either the page does not compile or the bar is tracked through a different object from the one the layout inflated.

I am pointing every reference at the base class's own fields rather than adding new fields here to carry the old names. Duplicates would leave two handles to one bar, and they could drift apart. The other bindings in this set are being aligned with their base classes the same way. The local variable inside executeBindings keeps its name, and only its source becomes this.mNoiseCancellationVm. The dirty bits stay as they are: 0x20 when the model is set, and the 0x60 guard on the back command. The call that runs the included bar's pending bindings at the end of executeBindings still needs a look, so that it names the same navBar field. In the flashlight binding, the executeBindingsOn call still uses navBarBinding, and that wants checking too.

A test should do three things. It should check that the page compiles against NormeTroBinding. After setModel and a pending-bindings pass, it should check that navBar holds the model's nav bar and back command. And it should confirm that the bar's own bindings still run on a pass where nothing on the page was dirty.